The mode toggles on the tax and mortgage calculators use long labels ("组合贷款", "年终奖", "劳务报酬") that crowd or wrap on narrow phones. The buttons should use short labels such as "组合贷", "奖金" and "劳务", and the UI tests should keep selecting the right mode by those labels.

Both activities build their mode buttons by hand. Each creates a MaterialButtonToggleGroup, fills it with outlined MaterialButtons that share equal weight, and labels them with full names. Outlined buttons keep their default minimum width and padding, so three long Chinese labels can overflow a narrow card. The base converter has its own copy of the same loop. I am moving all three into one shared segments helper on SimpleToolActivity. It sets zero minimum width and small side padding, and it hands the picked index to a callback. The labels get shortened at the same time: "商贷", "公积金", "组合贷" for loans and "工资", "奖金", "劳务" for tax.

LifeCalcToolsTest finds the buttons by their visible text, so its calls now have to use "组合贷", "奖金" and "劳务". Its asserted results stay the same. Field hints like "全年一次性奖金" and "劳务报酬收入" also stay, so typing into them still works. I should probably check whether the click helper matches text exactly or by substring. If it matches by substring, "劳务" could also match the field hint "劳务报酬收入", so I need to make sure it clicks the button and not the field.